The code imports library and framework types under local aliases, such as IItem as ListItem, MutableLiveData as p_2, and retrofit's Call and Callback under other names. Readers have to translate these names back to the real types, and p_2 tells them nothing. Across these files, the code should use the real type and function names so signatures match the library documentation and are easy to follow.

Right now StatisticsDiffCallback implements DiffCallback<ListItem<*>>, where ListItem is only an import alias for fastadapter's IItem. Its areItemsTheSame, areContentsTheSame and getChangePayload all take ListItem<*> parameters. The behaviour is fine. Saved accounts are matched by username, and everything else falls back to equality. The problem is only naming: the alias hides that this is the library's own item type. The same pattern appears elsewhere, and p_2 for MutableLiveData is the most opaque of them. I want to drop the aliases and use the real names instead of renaming them to something better, because a new alias would still need translating.

In this file I change the import to plain IItem and substitute IItem<*> in the class header and in each override signature. This is purely textual, so the type checker confirms it. The callers change in step. EditAccountsFragment and the view models switch to IItem, MutableLiveData, FastAdapterDiffUtil and observe. I still need to check that the unaliased observe does not collide with another observe in scope. No new test is needed beyond the existing build and tests passing unchanged.